The local value in `presentChrome` that holds the scheme-normalized URL is named `_url`. The underscore prefix hides what the value is for, and it sits right next to the `url` parameter. I want a descriptive name so readers know which of the two is actually launched or logged. Behaviour must stay exactly the same.

`presentChrome` takes `url` and uses it as-is when it starts with "http://" or "https://". Otherwise it prepends "http://" and stores the result in `_url`. That value is used in three places: the `NavigationRouter.openWebViewActivity` fallback when no custom-tab package exists, the `Uri.parse` passed to `customTabsIntent.launchUrl`, and the error log in the catch block. Because the underscore name differs from the parameter by one character, it is easy to pass the raw `url` by mistake in any of those spots. I'll rename it to `urlWithScheme`, which says exactly what sets it apart.

This is a pure rename with no logic change. I'll update all three uses and keep the log tag and message text the same apart from the interpolated name. The prefixing rule also stays the same. Matching is case-sensitive, so an input like "HTTPS://…" still gets "http://" prepended. That is existing behaviour and not something this rename touches. There's nothing new to test. The same cleanup goes through the related callback and provider files.